The order details screen no longer compiles against the current order-status API. The status model is now queried through a method rather than a property, and the mapped status exposes its label and colour under different names. The screen must build again, still showing the delivered time and date for delivered orders and otherwise the status text, coloured by status.

Right now the fragment reads `orderStatus.isDelivered` as a property, and it takes `textRes` and `colorRes` from `orderStatus.toOrderStatus()`. The status type has moved on. Delivery is probably checked through `isDelivered()`, and the mapped status probably exposes `displayName` for the string resource and `textColorId` for the colour resource. That would explain why this file breaks. The same property-to-method shift shows up elsewhere, for example `isWaitingForDriver()` in the tracking bottom sheet, so I follow that convention and don't add local shims or extension properties to keep the old names.

The behaviour must stay the same. The delivered branch still needs both a delivered status and a non-null `deliveredAt`. Otherwise the status text is used, and the colour is always applied from the status. I still need to confirm that `displayName` really is a string resource id accepted by `setTextRes`. A test should check that the delivered-with-timestamp case, delivered-without-timestamp case and non-delivered case each show the expected text and colour.